The join-circle screen does not fit the rest of the app. It declares its database fields, its listener and its log call with unclear single-letter types and methods. It reads view ids from a separate id holder instead of R.id, and it imports the dialog helper from a package the other screens no longer use. The listeners it wires up are now plain Firebase listeners, so the screen no longer lines up with them. I want it written against the real Firebase database API, the app's resources and its usual logging and ad helpers. Entering a code should still check the code only once.

Right now JoinCircleActivity holds its database handle and references as types named g and d. It keeps the circle watcher as s_2 and treats the query as l. It calls e(...) to walk to a child, b(...) to attach, and d(...) to detach. It logs through b0.a.a.a(...).a(...). What these mean is unclear from the code, and the CircleValueListener it builds now implements Firebase's ValueEventListener directly. That means the cast to s_2 and the calls on l no longer describe what is really happening. The sibling JoinCreateActivity is moving to FirebaseDatabase and DatabaseReference at the same time. That points me toward a single consistent vocabulary rather than a local patch.

The main change is to retype the fields. database becomes FirebaseDatabase. tokensRef, circlesRef, usersRef and circlesQuery become DatabaseReference, and valueListener becomes ValueEventListener. Then each opaque call gets its real name. Walking to users/<user_id>/circles uses child twice. Attaching the watcher uses addValueEventListener, and both detach sites use removeEventListener. The local variables typed as l become Query, which a DatabaseReference already is, so assigning circlesQuery to them stays valid. The onDestroy log becomes Timber with the same "join_circle_activity-" tag, which matches what CircleValueListener logs under.

I am deliberate about checkToken. The old call used b(...), and I cannot be sure from that name whether it meant a persistent or a one-shot read. The token lookup must fire once per entered code. A lasting listener on tokens/<token> would keep calling back and could repeat the join flow. CreateOtpListener on the other screen already uses addListenerForSingleValueEvent for the same lookup, so I use that here and say "once" in the doc comment. TokenLookupListener also still needs a look. The shared listener file constructs it with the activity and a DialogHelper, but this screen passes only the activity. Either an overload exists or this call site has to pass dialogHelper.

The view ids switch from ViewIds.* to R.id.*: textView10, textView11, btn_no, btn_yes, native_admob_container and otp_view. I keep the same names so the layouts need no change. DialogHelper moves to the utils package, as the other screens and listeners import it. For the ad, the non-premium path calls AdExtensions.loadNativeAd with the same container, layout, placement and flags. I drop the trailing 240. That argument probably has no counterpart in the library signature, but I still need to check this against AdExtensions. The premium path still just hides the container.

Some behaviour stays as it is. onBackPressed and onDestroy both detach the same listener, which the existing comment already notes, and I leave that alone in this pass. The null checks on valueListener and circlesQuery remain. circleStatus stays a public int, because CircleValueListener writes the child count into it. Beyond this file, JoinCreateActivity needs the same retyping and R.id switch. The listener classes have to exist with the constructors this screen calls. The old ViewIds and util imports must not linger anywhere else.

A test should pin down a few things. Opening the screen attaches one ValueEventListener at users/<user_id>/circles, and leaving it removes that same instance. Completing the OTP triggers a single-value read at tokens/<CODE>, with the code uppercased by JoinOtpListener, and no lasting listener on tokens. A premium user sees native_admob_container hidden, and a non-premium user gets the native ad request. The consent dialog's btn_no dismisses it through JoinDisagreeClickListener.